The game loop's frame pacing is uneven. The wait before each frame is measured from the previous frame's moment before its sleep, not from when it started drawing, so frames can draw back to back. Frames should start evenly, at least FRAME_DELAY apart.

Right now each pass reads frameStartTime, sleeps for FRAME_DELAY + mLastTime - frameStartTime when that is positive, and then stores frameStartTime in mLastTime. That stamp is taken before the sleep. On the next pass, the elapsed time therefore includes the previous frame's sleep as well as its drawing. Suppose a frame sleeps close to FRAME_DELAY and then draws. The next pass probably finds timeToSleep zero or negative, skips the sleep, and draws at once. The result is a pattern of alternating long and short gaps instead of a steady rate. The fix is to take a fresh System.currentTimeMillis() after the sleep, so that mLastTime marks when drawing actually began. The sleep formula and the comment's 1000/1015 example stay valid once the comment says "after its sleep". I am not reusing frameStartTime plus the sleep amount, because Thread.sleep can overshoot or be interrupted. A fresh reading covers both cases.

The first pass still never sleeps, because mLastTime starts at 0. If the sleep is interrupted, the catch does nothing and the new timestamp still records the real start. A test with a controllable clock should show that consecutive draw starts are at least FRAME_DELAY apart and do not alternate.